The project element item provider no longer matches the project metamodel. It registers child features and new-child descriptors under names that the package does not define: a project-preference "preferences" feature, a "facet list" feature, and a "default facet class". Because of this, the tree and the "New Child" menu for project elements cannot offer preferences and version-history entries. The provider should list and create exactly the containments the model defines, so the editor builds again and shows the right children.

Right now getChildrenFeatures adds the annotations, the sequencer, PROJECT_PREFERENCE__PREFERENCES, PROJECT_ELEMENT__FACET_LIST and the style preferences. collectNewChildDescriptors pairs the facet-list feature with an instance of DEFAULT_FACET_CLASS. None of these match the package. The preferences containment is owned by the preference container supertype, so its literal is PREFERENCE_CONTAINER__PREFERENCES. The list that ProjectElement owns directly is its version histories, whose element type is VERSION_HISTORY. VersionHistoryCommand adds, moves and removes entries through the versionHistories literal. VersionHistoryImpl reports the VersionHistory class, under the name PROJECT_ELEMENT_TIMESTAMP_CLASS, as its class. PreferencesCommand sets preferences through the preferences literal. The provider has to use the same features, or the viewer will not refresh when those commands run.

I keep the order of children features as it is and replace the two wrong entries in place: annotations, sequencer, preferences, version histories, style preferences. The preferences child still comes from ExtensionFactory.createPreferences. The version-history child is created generically via ProjectFactory.create(VERSION_HISTORY), which matches the style of the existing call. The comment above that descriptor still talks about facet lists and default versus new facet classes. It probably needs rewording, since ProjectItemProvider will create plain FACET children under PROJECT__FACETS. A test should check that getChildrenFeatures for a ProjectElement contains these two literals. It should also check that the new-child descriptors yield a Preferences and a VersionHistory under the matching features, and that a subclass provider still lists its own features after the inherited ones.